The time-zone adapter no longer compiles. The shared list adapter base it extends now lives in a different package, and it now takes no type parameter. It also names its hooks differently: the per-row view hook changed, and the sort order is supplied through a function instead of a property. Resource references have also moved from the old `resources` aliases to the app's generated R classes, which use snake_case layout names. The adapter has to be brought in line with these so that time-zone pickers still build, sort by offset, and render rows as before.

Right now TimeZoneAdapter extends BaseItemAdapter<DateTimeZone>, which it imports from `adapters`. It overrides getItemView with a non-null Any element and exposes createComparator as a property getter. It imports Ids, LayoutIds and StyleIds from `resources` and inflates LayoutIds.timeZoneItem. The base class has been moved and reshaped, and the other adapters being updated alongside it show the new contract. The class now lives in `ui.adapters` and is not generic. The row hook is createItemView, and it takes a nullable Any? element. The comparator is a function, createComparator(), that returns a Comparator of the element type. The resource aliases now come from de.prisalia.melvelix.R.id, R.layout and R.style, imported under the same local names, so existing references like Ids.timeZoneText and StyleIds keep working without edits.

I'll follow the same pattern as TaskNameAdapter rather than invent something. I'll switch the import, drop the type argument, and rename the override to createItemView with a nullable parameter. I'll keep the cast to DateTimeZone so a wrong element still fails loudly instead of silently. The comparator becomes a function override, still built by wrapping the offset-descending Comparator in OffsetTieBreaker, so the +09:00 before +01:00 before -05:00 order is kept. The layout reference changes to time_zone_item to match the generated name. Ids.timeZoneText keeps its camelCase name, which I expect matches the view id in the XML; I should confirm that.

One edge is the nullable element. Casting null to DateTimeZone throws, which is the same kind of failure as before, and only an element the base passes in could trigger it. A test should build the adapter with zones that have different offsets and check the descending order. It should also cover ties resolved by OffsetTieBreaker, and check that a row inflates and shows the offset text for a given DateTime.